The class-selection screen fetches and caches the class list from a hard-coded absolute API address. Other screens in the app use different hosts for the same endpoints. Pointing the app at another server means editing literals file by file. I want every screen, this one included, to build its API URLs from one shared base address.

Right now SelectClassActivity writes the full "BanJi/BanJiList" address out twice. Once it is the cache key passed to ConfigCache.getUrlCache, and once it is the target of client.post. The host in that literal is not the same as the one the student-safety screen uses. It also differs from the one in the startup data loader, even though they all call the same path. So the app has no single place that decides which server it talks to, and the screens can quietly disagree.

I'll import the shared AppConfig and build both strings as AppConfig.REQUEST_URL plus the relative path. The cache key and the request URL have to stay identical, or cached entries will never be found again. Entries cached under the old absolute key will probably just miss once and then be fetched fresh. The same swap is needed in the other activities and in IniAppData. A test should check that SelectClassActivity's cache key and post URL both resolve to REQUEST_URL + "BanJi/BanJiList".